AvatarAltTextChange does its null check and equality check through a helper class imported from an `intrinsics` package. That should move to Kotlin's standard runtime intrinsics, so this event class relies on the same supported checks as the rest of the project.

Today the constructor of AvatarAltTextChange rejects a null newAltText through Checks.checkParameterNotNull, and equals compares newAltText through Checks.areEqual. The doc comment says hashCode relies on that constructor check, because it calls newAltText.hashCode() directly. My plan is to swap both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. Both take the same arguments, so the null rejection and the comparison should behave as before. I am making a direct swap rather than writing my own inline null check. A hand-rolled check would drift from the other classes that use the same runtime call, and the exception type could differ.

The runtime.StringBuilders import stays. AltTextEvent is being introduced as the abstract base for this event and the save event, so the superclass must compile alongside this change. Other users of the old Checks class probably need the same migration, and I still need to look at them. A test should confirm that a null argument is rejected at construction and that equals matches on equal alt text and fails on different text.